The push notification parser's two parse methods report their outcome in a roundabout way. A caught exception is first turned into a failure marker, and a kotlin.Result helper then inspects the value to decide between success and error. This depends on BindingAdapters and kotlin.Result only for plumbing. The behaviour should stay the same: any throwable becomes an error result and a parsed value becomes a success. The flow should just be direct and easy to follow.

Today each of the two parse methods in PushNotificationParserImpl wraps its parsing in a try. On a Throwable it assigns BindingAdapters.createFailure(th) to parsed. Afterwards it calls Result.a(parsed) and returns Result2.Error if a throwable comes back, otherwise Result2.Success(parsed). Only the catch block ever produces a failure value, so that round trip adds nothing. It also makes readers trust the comments about what Result.a does.

I'll have the catch return new Result2.Error(th) directly and let the normal path return new Result2.Success(parsed). That drops the BindingAdapters and kotlin.Result imports. The tutorial preferences store gets the same treatment, so the pattern stays consistent. One case needs a look: before, a successfully parsed value that happened to be a failure marker would have become an Error. I'll check that the parsing branches never produce such an object. If they don't, behaviour is unchanged. A test should feed a message that makes parsing throw and expect Error carrying that throwable. A valid message should give Success with the parsed value, for both methods.